When the app starts and the doctor-advice init request answers quickly, the answer arrives before the main screen's window has shown the tab. It is thrown away, so data such as the VIP tips title and subtitle never appear. An early answer at startup should be applied. An answer that arrives while the fragment is hidden should still be dropped.

In initHttpData the yiZhuInit response is handled only if DoctorAdviceFragment.this.isVisible() is true. isVisible() is probably also false until the fragment's view is attached to a window that is showing. At a cold start the request can finish before the activity window shows the page, so the result is lost even though the fragment is added and not hidden. That matches the stale VIP tips on the main screen. What I actually mean is "added, not hidden, and has a view": isAdded() && !isHidden() && getView() != null. This check keeps dropping results while the tab is hidden, and it keeps guarding against a detached fragment or a destroyed view before views are touched. I'll update the comment to say so.

The test should build MainActivity step by step with Robolectric, through create, start, postCreate and resume, so the answer can land before the window is visible. It then waits for tv_vip_tips_subtitle to match the server's viptips and checks the title "续费会员".